Map pages no longer build against the reworked widget and page base classes. The page still uses the old names for the native-view hook, the content loader, the root content widget, the UI bridge and the head parsers. It also relies on head and body state it no longer declares, and it wires its panels through a layer that is gone. As a result, any markup whose root is msc or html and that should open as a map page cannot be opened. The page needs to follow the current base API again, with unchanged behaviour for head, body, id and layout.

MapPage builds its map through two overrides. onEvent asks the UI manager's bridge, with code 105, to create the native view. loadContent then makes a fresh full-screen XmlDocument as the root layer and stores it as rootView. When the root element is named msc or html, it reads the head and body: the head's scripts and styles go through pageInfo.parseHead and parseMeta, and the title is taken from the title child. After that it takes the root's id, pushes the id to the native view, attaches the layer with addChild and lays out the picture pane. getItems also creates a root layer and root view when none exists yet, so items added before loading still have a container.

The base classes have moved on. The hook that creates the native view is now createNativeView, and the XML entry point is parseNode. The content widget field is contentWidget. The UI manager exposes a handler with handle instead of a bridge with invoke. The page info's head readers are loadScripts and loadStyles, and they take a ReceiveListener. Because both overrides carry @Override, the class stops compiling as soon as the names differ. That is why every map page is broken, not just some behaviour. headNode and headData are assigned in the head branch, but probably no longer come from a superclass, so MapPage has to declare them itself. The same is likely true of the unload-script, cache-check and script-enabled state, which other code probably still expects on the page. The scalable panel and paragraph helpers set backgroundLayer.listener to the page. That member is gone, and the matching link is now lineLayout.parent.

I could add thin shims in the base classes that forward the old names. That would leave two vocabularies side by side and hide which hook actually runs. Renaming MapPage's overrides and calls keeps it a plain subclass of the current BaseWindow. I also add small private helpers for page width and height that defer to getFrameWidth and getFrameHeight, so callers inside the page have one place to ask for its size.

Behaviour must stay as it is. A new root layer is still made on every parse and replaces whatever getItems built. Head and body are still read only for msc or html roots, while id, addChild and the pane layout run for any root. The root's id still overwrites one taken from the body. The root layer is still laid out before the page's own widgets. addChild now takes a second argument. I pass false for the root layer and leave the one-argument call for the scalable panel. What that flag controls still needs a look in the base class; I expect false keeps the old attach behaviour. The parseHead call passed an explicitly cast null handler. The new loadScripts call needs the cast to ReceiveListener so the overload stays unambiguous.

Other code that calls onEvent or loadContent on a MapPage, or reads rootView, probably has to move to the new names as well. I'll search for those callers. The same goes for anything that sets backgroundLayer on paragraphs.

A test should build a map page from msc markup through FrameManager.createFrame and open it with UiManager.openFrame, then wait for it to become the current frame. It should check several things: the page title comes from the head's title element, the page id equals the root element's id, body blocks end up on the root layer, and the content widget is the root layer. A second case with a root that is neither msc nor html should confirm that the id is still applied and the head is left unread.